The library's error stream is currently exposed through the getter-style function getStreamErrors(). Callers in Kotlin would read more naturally if it were reached as a property named streamErrors. Update every app caller so it still builds and behaves the same against the library's new surface.

In OpenBetsFragment, the error subscription is set up around onResume. It first disposes any earlier errorsDisposable. Then it subscribes to getStreamErrors() and forwards each notification's error to viewModel.setErrorViewState(). ClosedBetsFragment and BaseViewModel follow the same dispose-then-subscribe pattern. The library is moving from the function to a top-level property, streamErrors, in novi.norbevel.library. Because of that, each caller needs its import updated and the call replaced with a property read.

The change is purely mechanical. I keep the dispose-before-subscribe ordering and the handler bodies as they are. That way there is still at most one subscription per owner, and errors still route into the view state. I should check that streamErrors returns the same shared stream each time and does not create a new one per read. If it did, subscribers in different screens could stop seeing the same errors. I also need to search the whole project for any remaining getStreamErrors references. A test should pin down that an error emitted on the stream still reaches setErrorViewState.